The code that loads flashcards from the database cursor into the shuffled card map is hard to read. The local variables are named numm and value1 through value4, so you cannot tell which holds the hanzi, the pinyin, the translation or the note without checking the Card constructor. There is also a local card variable that gets assigned on every put and is never read. I want this block tidied so each value's name says what it is and the dead variable is gone. Behaviour must stay exactly as it is: same cards, same keys, same order.

Right now the block reads the first cursor row and then loops from index 1 up to cursor.getCount(), calling moveToNext on each pass. Each row gives an Integer parsed from the "cardno" column. It also gives strings from "hanzi", "pinyin" (run through RecodeNumericToToneMarksPinyin), "translation" and "note". A new Card built from these values is put into mCards under randomarray at the matching index. The values sit in numm and value1 to value4, and every put also assigns the new Card to a local named card that nothing reads afterwards. Those positional names are the whole problem: the order of the constructor arguments is the only clue to what each one means.

I'll rename the locals after their columns: cardNumber, hanzi, pinyin, translation and note. I'll pass new Card(...) straight into mCards.put and drop the card declaration. I considered folding the first-row read into the loop to get rid of the duplication, but that changes the cursor handling around the first row, and I can't verify that here. That is more than a rename, so I'm keeping the two-part structure and only changing names.

Nothing outside this block should be affected. The renamed locals are declared inside the block, and the card variable has no readers, so removing it is safe, though I'll still compile to be sure nothing later in the method refers to it. The comment above the block about cardno needing to be a decimal string still holds, because the Integer.parseInt call and its NumberFormatException risk don't change. A check should load a known cursor and confirm that mCards holds the same Card contents under the same randomarray keys as before.